The parents' "My info" screen has a binding whose view fields carry names copied from an unrelated layout. The avatar row is called clAddress, the children list is rvEnclosure, and the name, phone and relationship values are tvBank, tvRemark and tvAction. Anyone reading the activity or its tests has to work out that "bank" means the user's name and "address" means the avatar row. The fields should be renamed to say what each view shows on this screen, so the code and its tests read plainly. Behaviour on the screen must not change.

Right now ParentsActivityMyInfoBinding exposes fields whose names have nothing to do with the personal-info page. ParentsMyInfoActivity sets the click listener for the avatar change on binding.clAddress. It puts the user name into tvBank and the phone number into tvRemark. It writes the first child's relation into tvAction. It also attaches the LinearLayoutManager and ChildrenAdapter to rvEnclosure. The neighbouring fields already use a pattern: clPersonalInformationGenderRoot, clPersonalInformationNameRoot, clPersonalInformationPhoneRoot, tvGenderLabel/tvGenderShow. The odd names break that pattern. The activity's own comment even has to explain that "Tapping clAddress starts the avatar change flow."

I'll make the odd names fit the existing convention. clAddress becomes clPersonalInformationHeadRoot, to match tvHeadLabel and ivHeadRightArrow. tvBank becomes tvNameShow, tvRemark becomes tvPhoneShow and tvAction becomes tvRelationshipShow, each the "Show" partner of its label. rvEnclosure becomes rvChild. I could add clearer getters or aliases on top of the old fields, but that leaves two names for each view and keeps the confusion. A straight rename of the fields and the matching constructor parameters is simpler.

The binding class is probably generated from the layout's view ids. The ids in the layout XML most likely need the same renames, or the next build will regenerate the old names. I still need to check that layout, and any other layouts or includes that reuse those ids. Field order and types stay the same: ConstraintLayout, RecyclerView and TextView in the same positions. The constructor arguments keep their order, so only the names move. Every caller has to follow. In ParentsMyInfoActivity that means initListener, the RecyclerView setup, and the user-info callback where name, phone and relationship are set. The relationship logic keeps its current form: it shows the first child's relation, or blank when that relation is empty. It only runs when childers is non-null and its size is greater than 0, so a null or empty list keeps the adapter's previous items. The stale comment about clAddress in initListener should also be checked and updated.

There is little edge-case risk because the behaviour is identical. The main danger is a missed reference that breaks compilation, or a layout id that doesn't match the binding. A compile of the module plus a search for the old identifiers should catch both.

MyTabTest already drives this screen, so it should switch to the new names and keep the same checks. It waits until rvChild's adapter reports 2 items. It asserts "王丽" in tvNameShow, AppTestSupport.PHONE in tvPhoneShow and "妈妈" in tvRelationshipShow. It clicks clPersonalInformationHeadRoot, crops a new avatar and confirms KEY_USER_HEAD changes. Finally it taps row 0 of rvChild and expects ParentsMyChildInfoActivity with stuId "301". Passing these pins down that the rename moved nothing on screen.